When a team's details arrive after the team overview screen is already open, the overview does not update. Name, colours, founding date and place, RAN index, awards and the rank graph keep showing old or empty data until the screen is rebuilt. The overview should show the team as soon as it loads, and a late load must not crash a detached or not-yet-built fragment.

The team callback stores the loaded team on the activity first and then asks the overview fragment to refresh. So the fragment needs a public refresh entry point. It should re-read the team from `TeamActivity.getTeam()` rather than take it as a parameter, because the activity is the single source of truth the callback has just set. The refresh has to tolerate three states. If `getActivity()` is null the fragment is detached and it should simply return. If `rootView` is null the views don't exist yet, so it only records the team, and view creation probably picks it up later. If the team is null there is nothing to draw. Otherwise it reruns the existing setup steps: name, colours, founding date, founding place, RAN index, awards and graph.

While in `setupGraph`, I'm switching `xAxisPoints` from String values to Date values. That is probably what `GraphView` expects for its x-axis labels now, but I still need to check the loop that fills the map and the `GraphView` call that consumes it. A test should cover a refresh after the team changes updating the views, and a refresh before the view exists or after detach doing nothing without throwing.